Building the subtitle profiles for the Emby device profile presizes its lists through a `CollectionUtils` helper. Other code in the project sizes lists the same way through a different helper. This site should use the shared Kotlin collections helper, so that all of these call sites resolve the same way and the device profile keeps producing the same subtitle profiles.

Today, EmbyDeviceProfileDto builds two lists of EmbySubtitleProfileDto. One maps each external format to "External" and the other maps each embedded format to "Embed". Each ArrayList is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). Elsewhere in the project the same pattern goes through a mix of CollectionUtils.collectionSizeOrDefault and CollectionUtils.sizeOrDefault. I'm moving every one of these onto kotlin.collections.CollectionsKt.collectionSizeOrDefault so there is one helper with one known behaviour. I'm not keeping a local wrapper, because that would just add another name for the same thing. The helper only chooses the initial capacity, so the lists' contents and order stay the same. The 10 fallback matters only for an iterable that isn't a Collection. Both inputs here are lists, so it isn't used.

This file needs CollectionsKt resolvable, and it probably needs an import for kotlin.collections.CollectionsKt like the ones several sibling files get. I still need to check whether this file already has one. After the switch I also need to check whether CollectionUtils is still used anywhere. A test should check that the profile yields one "External" entry per external format and one "Embed" entry per embedded format, in the original order.